The walkthrough and the feedback tests fill the TV model field with "55UK6300", which looks like a real manufacturer's model number. Tests and printed demo steps should use a neutral, obviously made-up model string, so they do not seem to name a specific product.

Right now WifiWalk prints "> fill in 55UK6300 and Works, Send" and types "55UK6300" into et_model_no before it clicks feed_btn and reads the chooser intent. WifiListActivityTest enters the same value with spaces around it. It also asserts that the mail text starts with "TV Model Number:  55UK6300\n\nMobile Model:  ". Nothing depends on that specific string. Any non-empty model number works, so I can replace it with a generic placeholder, "TV-100".

I change the printed prompt and the setText value together in WifiWalk, so the console step still matches what gets entered. In the test, I keep the surrounding spaces in the padded input, " TV-100 ", so that case still checks that a value with padding shows the "please fill the required fields" toast while feedback is empty. The startsWith assertion also has to expect the new value. The subject check and the " FeedBack: Works" ending stay as they are. I'll grep for any other leftover "55UK6300".